The customer-job screen tests only check that something shows up. They never check that the wrong records stay off screen. The loss test finds two names somewhere in the list. It does not check that today's losses and past losses are kept apart, or that current customers are left out. The points test never looks at the expense tab. I want tests that show each tab lists only its own records.

Right now losingCustomersAreListed taps customer_loss_tv, waits for 王芳 and scrolls to 陈静. It would pass even if the loss screen showed every customer, current ones included. pointsAreListed waits for 购物赠送积分 and stops there. It does not care whether income and expense are split, so a screen that lists everything under one tab would pass. These are weak checks, and they can hide a mix-up in filtering.

I plan to tighten each one against the fixture data. For the loss screen, the first tab should say "今日流失1人" and show 孙悦. Then I tap "历史流失" and expect "历史流失共2人" with 吴昊. On both tabs I assert with assertFalse that 王芳 is not present. I am reading 王芳 as a current customer, so this depends on the fixture marking that customer as not lost, which still needs a check. For points, I tap "积分支出" and expect "积分抵扣现金" and "-20". Then I use ScreenTestSupport.waitForGone to confirm the income entry leaves the screen. This shows the tabs replace each other's content instead of stacking it. I use waitForGone rather than an immediate check because the list probably reloads after some delay.

The same idea applies to the other Job 29 tests. The coupon list must not include the used 9折券. Online orders must not include anything marked 退货中. Those test files need the assertFalse import. This file probably has it already, since it uses assertFalse without a new import here.